The native banner loader's display code is harder to read than it needs to be. The layout holding the ad is called `mLayout`, which looks like a member field even though it is a local variable. The title is built in a throwaway `titleTemp` and then copied into a `final` variable that nothing needs. The icon lookup carries a redundant `ImageView` cast. This is part of a naming tidy-up across the ad loaders. Behaviour must stay exactly the same, including the title fallback order and the registered views.

In the banner's show path, the code finds `R.id.native_layout` into a local named `mLayout`. The `m` prefix reads like a field, and this class already uses `m_` prefixes for its real fields, such as `m_view` and `m_feedAd`. That local is added to the clickable list and passed twice to `m_feedAd.registerView`. I'll rename it `nativeLayout` so it says what it is. The other loaders are getting the same treatment: `layout_2` becomes `interstitialLayouts`, and the containers get names that match their role.

The title logic tries `getTitle()`, then `getDescription()`, then the fixed fallback string, all on `titleTemp`. It then copies the result into `final String title`. That copy only matters if an anonymous class captures the value. Here `title` feeds only the two `query.id(...).text(title)` calls, so the copy is dead weight. I'll work on a single `title` variable directly and keep the fallback order and the literal text unchanged. One thing to check: no listener body further down, such as inside `FeedAdInteractionListener`, refers to `title`. If one did, the variable would still be effectively final only if it were never reassigned, and mine is reassigned. I also drop the `(ImageView)` cast on `findViewById(R.id.native_icon)`. The generic `findViewById` should infer the type from `showImage`'s parameter, as the existing `RelativeLayout` assignment already relies on. That is probably fine, but it is worth confirming by compiling.

Nothing else in this file needs to change. The fixed strings, the `0, 0` layout params, the first-image assumption and the `getCTAText` fallback all stay as they are. A test should show that the same title text reaches both `apptitle` and `appdesc` in the null-title and null-description cases, and that the same layout view is registered as both container and clickable.